The message classes set their msgType from hard-coded numbers; the daily active reward request, for example, uses 641. Nothing ties these numbers to a shared list, so they are easy to mistype and hard to find. Each class should take its protocol number from one central, named definition.

Right now GetDailyActiveRewardRequest sets msgType to the literal 641 in its constructor. Its Javadoc also names message type 641. Many sibling request and response classes do the same with their own numbers, such as 102, 673, 688 and 3006–3008. When a request and its matching response share a number, like RateUsRequest and RateUsResponse at 3008, they each repeat the literal. Nothing enforces that they stay equal, and searching for who handles a message means hunting for the bare numbers.

I'm pointing each constructor at a named constant in the shared ProtocalNo class. For this file that is USER_GET_DAILY_ACTIVE_REWARD, which means adding one import. That class's odd spelling is existing, and I'm leaving it alone. The other fields and the constructor's behavior stay as they are. The constant must still equal 641, or the wire protocol breaks, so I'll confirm its value. A simple test should construct the request and assert that msgType is 641. The same kind of test should cover each converted class.